The banner category query in app.collection is hard to read and maintain. It relies on types and helpers with short, meaningless names (C_2, h_2.u, b_2.l), so nobody can tell at a glance what runs the query or how result columns are found. The neighbouring DAO classes are being moved to the standard Room and SQLite names, and this class should match them. The query must keep returning the same HomeBanner rows for every kind value. Column lookup must keep failing loudly when a column is missing, and the cursor must still be closed on failure.

Today CategoryQuery is a Callable that holds a SliderDao, a query object typed as C_2, and an int kind. It switches on kind: case 0, case 1, and a default that catches everything else, negative values included. Each branch opens a cursor with h_2.u(db.database, query) before its try, so a failure while opening leaves nothing to close. It then resolves nine column positions by name with b_2.l (id, name, photo, url, type, inner_type, inner_type_parameter, sub_cate_id, active), sizes an ArrayList from cursor.getCount(), and fills it in a moveToNext loop. The logic is sound. The problem is that the names tell a reader nothing about what each call does.

From how they are used, the meaning is fairly clear. The query object is the Room query that gets handed to the database. h_2.u runs that query against the database and returns a Cursor. b_2.l takes a cursor and a column name and returns an index, and the comments describe it as a by-name lookup. The sibling classes IssueDaoImpl, ReadingLogDaoImpl and ChoiceDao are already moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. So I plan to retype the field and constructor parameter as RoomSQLiteQuery. The cursor will be opened with DBUtil.query, and every index will come from CursorUtil.getColumnIndexOrThrow.

DBUtil.query takes two extra arguments that the old two-argument call did not expose. I will pass false and null, meaning no cursor copy and no cancellation signal. That probably matches what h_2.u did, since nothing here asks for copying or cancellation. It is worth confirming before I rely on it. I prefer the explicit four-argument form over writing a local wrapper that keeps a two-argument shape. A wrapper would just bring back an unclear name, and ReadingLogDaoImpl already calls DBUtil.query(__db, _statement, false, null), so matching it keeps the classes consistent. I am choosing getColumnIndexOrThrow on purpose, not a lenient lookup that returns -1. The old helper is used as though columns must be present, and a missing column should surface as an exception rather than be read silently as a bad index.

Nothing else in the three branches changes. The cursor is still opened before the try and still closed by the existing structure. Columns are still resolved once per call by name, the list is still presized, and the row loop is the same. The behaviour of kind 0, kind 1 and the default branch should be the same after the rename as before. The only real risk is a mismatch in argument order or meaning between the old calls and the new ones.

Other code depends on this. Whoever constructs CategoryQuery must now pass a RoomSQLiteQuery, which is probably SliderDao or its implementation, and that caller needs a look. db.database must be typed as something DBUtil.query accepts, probably RoomDatabase, as in the other DAOs. Query creation is also inconsistent nearby: ChoiceDao uses RoomSQLiteQuery.acquire(sql, 0) while ReadingLogDaoImpl still calls RoomSQLiteQuery.g(0, _sql). I should check which form the SliderDao caller uses so it compiles against the same class.

A test should run the callable for kind 0, kind 1 and another value such as a negative one, against a table seeded with a few banners. It should assert that the returned HomeBanner fields match the rows. It should also check that a result set missing one of the nine columns throws instead of returning garbage, and that the cursor is closed afterwards in both the success and failure paths.